Across the GraphQL operation classes, the query-document minifier is imported under the cryptic alias `d_2`. That makes the QUERY_DOCUMENT definitions hard to read and search. They should refer to the minifier by its real name so that readers and grep both find it directly.

Right now this query class imports `com.apollographql.apollo.api.internal.QueryDocumentMinifier as d_2` and builds QUERY_DOCUMENT through `d_2.minify(...)`. The alias is meaningless. It isn't clear why it was chosen, and a reader has to go back to the import block to learn what `d_2` is. The other aliases in these files, such as RequestComposer and ResponseParser, at least describe what they stand for. I'll drop this alias and call `QueryDocumentMinifier.minify` directly. I considered renaming it to something descriptive, but the class name is already short and clear, so a plain import is simpler.

Inside this class the alias appears only in the import and at the QUERY_DOCUMENT call, so both have to change together or the file won't compile. The same pattern shows up in the other operation classes: queries, mutations and the subscription. I'll apply the identical edit in each one and search for any leftover `d_2` references. The raw-string contents, including the `${'$'}` escapes, stay the same. That means the minified document should be unchanged and still match OPERATION_ID wherever it is defined. A test could check that QUERY_DOCUMENT is identical before and after the edit.